The Javadoc comments in SettingsTest tag each test with "J11", "J12" and "J13". These codes mean nothing to someone reading the test file on its own, because nothing in the file explains them. The comments should say plainly what each test covers: the settings screen, one account's settings, and accounts changed on the device.

SettingsTest has a class comment and three test comments that use the labels J11, J12 and J13. These labels probably come from an outside planning list. In this file they add no information, and a reader has to look elsewhere to learn what they mean. The words after each label already describe the test. So the fix is to drop the codes and keep the descriptions. The class comment becomes "The settings screen, one account's settings, and accounts changed on the device." Each test comment keeps its existing sentence, starting with a capital letter.

This touches only comments, so test behaviour does not change and no new test is needed. The tests still need to compile and pass as before. Similar J-numbered comments probably exist in other test files, and those should be cleaned up the same way so the style stays consistent. I should also check that no code or documentation refers to these tests by their J numbers before the labels go.